The calls to sendAuthRequest in WithdrawActivity pass the HTTP method as a bare integer, 1, and the same happens in the wallet, loans, loan-approval, data-collection and member screens, where 0 and 1 appear. A reader cannot tell which HTTP verb each withdrawal request uses without knowing Volley's internal numbering. The method should be readable at each call site, and every request must go out exactly as it does today.

Today both withdrawal paths in WithdrawActivity, the plain withdraw and the withdraw/interest call, hand sendAuthRequest a literal 1 as the method argument. In Volley, Request.Method.POST is 1 and GET is 0, so these two calls are POST requests. Nothing at the call site says that, and a later edit could flip the digit without anyone noticing. The fix is to pass Request.Method.POST and import com.android.volley.Request. The compiled value stays the same, so the parameters, URLs, the handlers WithdrawResponseHandler and WithdrawNewLoanResponseHandler, and the progress dialog all behave as before.

I am using Volley's own constants rather than adding a project-local enum or extra constants. The method parameter probably goes straight through to Volley's request constructor, so its own names are the clearest and need no mapping layer. The other screens need the same treatment: WalletActivity's floatstatement call and the loantypes GET calls use 0 and become GET, and the remaining 1s become POST. I still need to search for any remaining literal method arguments. A test could check that the request built for each withdrawal endpoint reports Request.Method.POST.